Several places in the SDK compare against bare magic numbers: an API level of 23 in the video ad mute/unmute paths, and HTTP status codes 400 and 200 in the networking and tracking code. These should read as named platform constants so the intent is obvious and reviewers don't have to decode literals. Behaviour must stay exactly the same.

In VideoAdsViewImpl, both mute() and unmute() branch on Build.VERSION.SDK_INT >= 23 to choose between the ADJUST_MUTE/ADJUST_UNMUTE pair on STREAM_MUSIC and the older fallback that restores a volume saved by mute(). The comment already says "API 23", but the literal itself tells a reader nothing. Build.VERSION_CODES.M is defined as 23, so comparing against it is the same check and names the release. I keep the >= comparison exactly as it is, because switching to > would quietly send API 23 devices down the fallback path. I leave the branch bodies and the explanatory comments alone.

The same cleanup applies to the HTTP literals elsewhere. In HttpPostRequest, the check responseCode < 400 becomes HttpURLConnection.HTTP_BAD_REQUEST. In TrackingManager, 200 == responseCode becomes HttpURLConnection.HTTP_OK. That file needs a java.net.HttpURLConnection import. Since this is a pure renaming, existing tests for mute/unmute and the tracker-clearing logic should pass unchanged. It would still help to have a test pinning that API 23 takes the ADJUST_MUTE path.